The shared network callback class is called PresenterCallback. That name says nothing about what it does: it carries a request result back to a presenter, tagged with an integer mode code such as 10 for the assessment query. Call sites are hard to read, and screens get mixed up with each other. The class should have a name that describes this role. Every screen that uses it, including the performance list, must keep working exactly as before.

In `queryAssessment`, the performance fragment does nothing until the presenter `rP` exists. Once it does, it builds a `PresenterCallback` with `rP` and code 10, adds only the filters that are set (checked with `TextUtils.isEmpty`), and sends the request. The class itself works. The problem is the name: "PresenterCallback" hides that its job is to forward a typed result together with a mode number. I am renaming it to `ModeResultCallback`. The constructor shape stays the same (presenter, int code). In this file, that means changing the import, the local variable type, the constructor call and the Javadoc sentence that names the class. The code 10 and the parameter handling stay exactly as they are.

I am doing a straight rename everywhere rather than keeping a deprecated subclass under the old name. Two names for one thing would bring the same confusion back. Other screens (favorites, voice, card, sign, PDF, release notes, performance detail) need the same update with their own codes left unchanged. Some of them also move to renamed `ApiRequests` members, which I still need to check against that class. The project should then compile with no remaining references to the old name. A test should confirm that `queryAssessment` still routes its result to the presenter under code 10 and that it still does nothing when the presenter is null.